When a host-authenticated user has no stored ID yet, the chat login in ZiMmanager still builds an ID of just "zb" and tries to log in with it. An empty ID should stay empty instead of turning into a bogus "zb" account.

In two places in ZiMmanager I read the user ID from SPHelper under Constant.id. I also read the is_host_authentication flag, which defaults to false. If the flag is true, I prepend "zb", so "1024" becomes "zb1024". SPHelper.getString can probably return an empty string or null when nothing is stored, for example after logout or before the profile has loaded. The prefix is still added in that case, and the result is "zb", or "zbnull" if the value is null. That value then goes on as finalUserID.

The smallest fix is to add the prefix only when the flag is set and TextUtils.isEmpty(userID) is false. TextUtils.isEmpty covers both null and "", so the unprefixed empty value passes through unchanged. Whatever code uses finalUserID after this point probably still needs a look for how it handles an empty ID. I apply the same guard at both sites so they stay consistent. A test should check four cases: "1024" with the flag on gives "zb1024", an empty or null ID with the flag on stays empty or null, and the flag off leaves the ID untouched.